The generated dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` explicitly cast the `addDependencyTo` result to `ExternalModuleDependency`. The cast should go, so the typed result comes straight from the helper, and the accessor comments should stop describing a cast.

Today the String overload of `testDebugCompileOnlyDependenciesMetadata` calls `addDependencyTo` with the configuration name, notation and action, then appends `as ExternalModuleDependency` to match its declared return type. The same explicit cast appears in every generated accessor of this shape. Since the caller already passes an `Action<ExternalModuleDependency>`, the helper can probably infer the dependency type from that action and return it typed. That would make the call-site cast redundant and likely a source of compiler noise in generated sources. Dropping it at each accessor is simpler than keeping it.

The Provider overload here is unaffected in behaviour: it still returns nothing and hands both provider and action to `addConfiguredDependencyTo`. Its comment, though, contrasts itself with "a casted ExternalModuleDependency", so I'll reword that to just say the String overload returns an `ExternalModuleDependency`. Other accessors' KDoc that names "the cast" needs the same rewording. The failure mode they describe, a ClassCastException when the notation yields another dependency kind, presumably now arises inside the helper, so I'll keep that wording. A test should check that the generated String accessors compile without the cast and still return an `ExternalModuleDependency` with the action applied.